Fragments can't get their injection component today. The activity component is not recognised as Hilt's activity component, so the retained component cannot hand it out as one, and it has no way to build a component for a fragment. Fragment base code also reads the app component, the retained component and the activity from the activity component under names it does not have. The activity component should work as Hilt's activity component and be able to build a fragment component. It should also expose those three objects under the names fragment code reads, so fragment injection and view-model factories work again.

Right now `ActivityComponent` implements the per-activity injector interfaces, `ActivityEntryPoint`, `g_2` and `GeneratedComponent`, but not `dagger.hilt.android.components.ActivityComponent`. It keeps its three inputs as `applicationComponent`, `activityRetainedComponent` and `activity`, and its constructor only wires the eleven `ViewBindingProvider` entries. The retained component's new `activityComponentBuilder().build()` is typed to return Hilt's activity component and constructs `new ActivityComponent(...)`, so this class has to implement that interface. Once it does, it also owes `fragmentComponentBuilder()`, which it lacks today.

For the builder I follow the shape the retained component uses for activities. An anonymous `FragmentComponentBuilder` stores the fragment in `fragment(...)`. In `build()` it calls `com.bumptech.glide.c_2.g(fragment, Fragment.class)`, a helper whose name is unclear but which the retained builder also calls the same way, probably to require that the instance was supplied. It then returns `new FragmentComponentImpl(applicationComponent, self)`. The fragment itself is not passed on, because that constructor takes only the app and activity components. Passing `self` rather than `this` is deliberate: inside the anonymous class `this` would be the builder, and `self` is assigned first in the constructor.

For the naming mismatch, `BaseFragment` now reads `activityComponent.retainedComponent` and `activityComponent.appComponent`, and probably other readers expect `context`. I could rename the existing fields, but `BaseActivity.setUp` and probably other code still read `applicationComponent`, so a rename would break those readers instead. Changing every reader to the old names would touch more files. So I add three final aliases, `appComponent`, `retainedComponent` and `context`, and assign them from the constructor arguments right after the originals, so both names always point at the same objects. They go after `this.activity` and before the binding providers, so they are set before `this` escapes to `ViewBindingProvider`.

The fragment builder needs `androidx.fragment.app.Fragment` and `FragmentComponentBuilder` imported, and the interface goes into the implements list under its fully qualified name because it clashes with this class's own name. Other files move with this: the retained component gains its activity builder and lifecycle getter, `FragmentComponentImpl` is added, `BaseFragment` switches to the named types, and `ViewModelComponentBuilder` takes `ActivityRetainedComponent`. Each of these still needs a compile check against the aliases.

A test should pin down four things:
- `fragmentComponentBuilder().fragment(f).build()` returns a `FragmentComponentImpl` whose activity component is this same instance.
- Building without calling `fragment(...)` fails in the requirement check.
- `appComponent`, `retainedComponent` and `context` are identical to `applicationComponent`, `activityRetainedComponent` and `activity`.
- The retained component's activity builder yields an `ActivityComponent` tied to the given activity.